When text nodes are built, their alignment is set with a bare magic number, 1. Nobody reading the code can tell which anchor is meant, and it will quietly break if the anchor values ever change. The text should be explicitly anchored at its left-top corner, which matches how its bounds are laid out.

Right now, when the code builds a text shape from a node, it sizes it from the node's bounds and then calls `text.setAlignment(1)`. Then it sets the text. The literal 1 says nothing about which anchor it selects. The anchor constants probably live on `cgAnchoredShape`, since that is the type that defines anchoring. I want the text to sit with its left-top corner at the bounds origin, so I'll pass `cgAnchoredShape.CG_LEFTTOP` by name and import the class.

I still need to check that `CG_LEFTTOP` really matches what 1 meant, or that left-top is the intended behaviour if it differs. If the value is not 1, text positioning changes, and existing layouts could shift. A test should build a text node from known bounds and assert that the resulting shape reports the left-top alignment. It should also check that the text's position still lines up with the top-left of those bounds.